The coupon card on the ElvoTec sheet is broken for both coupon variants. CouponCard now expects its string-provider argument as a two-argument function value, but the sheet still hands over the raw coupon string provider objects. Both call sites need to pass a value CouponCard accepts, so that coupon cards render again without changing any other argument.

ElvoTecSheetContent calls CouponCardKt.CouponCard in two branches. The first passes a null plus mask 128 to use a default. The second, in the branch just above the PlainProduct case, passes the flag value 14155776. In both, the sixth argument is a bare couponStringProvider or couponStringProvider3. Probably CouponCard's parameter at that position is now typed as functions.Function2, and the provider objects are not that type. The smallest fix is to adapt each provider at the call site with functions.Function2.of(...) and leave CouponCard and the providers as they are. Changing CouponCard's signature back would spread into every other caller.

The position of each argument has to stay exactly where it is. The comment warns that 14155776 encodes stability flags tied to the parameter order, and the 128 mask marks which slot takes its default. Wrapping in place keeps the order and leaves both flag values untouched. I still need to check that Function2.of exists and forwards both arguments to the provider unchanged. A test should render both coupon branches and confirm the coupon text comes from the provider.